In the test activity, the Google Play billing callbacks show Toasts directly. They fire when the billing connection finishes setting up and when SKU details come back. These callbacks can run off the main thread, so the Toasts and product loading can crash or misbehave. All UI work from these callbacks should happen on the UI thread.

Right now `onBillingSetupFinished` and `onSkuDetailsResponse` act on the `BillingResult` right where they are invoked. Depending on the result, they show a `Toast` or call `loadproducts(list)`. The billing library does not promise that these listeners run on the main thread. Calling `Toast.makeText(...).show()` from a background thread with no Looper throws. `loadproducts` probably touches views too, and views must only be touched from the UI thread.

The least invasive fix is to wrap each callback's body in `runOnUiThread(() -> { ... })`, since the activity already provides that method. I prefer this to creating a Handler or restructuring the listeners, because the existing branching on `getResponseCode()` stays exactly as it is. The lambda captures `billingResult` and `list`, which are effectively final parameters, so it compiles cleanly. The `onBillingServiceDisconnected` callback and the purchase update path probably need the same check. A test should drive both callbacks from a background thread and assert that the Toasts and the product loading happen on the main looper without throwing.